The `compute()` method in `DateConverter` is harder to read than it should be. It copies `planetNumber` into a local called `date`, which is misleading because the value is a planet id, not a date. It stores each table lookup in a temporary and then copies all of them into the result fields in a second block. The boolean passed to every lookup is called `FLAG`, which says nothing about what it controls. I want this method and that constant to read clearly. Behaviour must not change, and the result fields must still be fully set before `computed` becomes true.

Right now `compute()` sets `DecimalNumber date = planetNumber`, then fills the planet tables and runs eleven lookups against `planetIds`. Ten lookups cover rows 0 to 9: name, rotation, orbital, diameter, temperature, atmosphere, color, moon, probe and launch year. The fact lookup covers rows 0 to 11. Each result goes into a local such as `name`, `rotation` or `launchYear`. A second block then copies every local into its matching field (`nameResult` through `factResult`), and only after that does the method set `computed = true`. Every lookup receives the constant `FLAG`, which is `false`.

Nothing here is broken. The trouble is readability. The name `date` suggests date arithmetic in a class named for dates, but the value is the planet id used to match rows in `planetIds`. `FLAG` is worse, because the comment above the lookups has to explain that a false value means an exact linear match rather than a sorted search. The locals add eleven names and a second block of eleven assignments that do no work. I plan to drop the alias and pass `planetNumber` directly. I will also assign each lookup straight into its field and rename the constant to `SORTED_LOOKUP`, so that passing `false` reads as "not a sorted lookup." The comment then only needs to name the constant differently; what it says about 3, 3.0, 3.5 and 10 stays true.

One reason for the locals might have been to publish all the fields at once, so that a getter never sees a partial set. That guarantee actually rests on `computed` being written last, and that stays in place: all eleven field assignments still happen before `computed = true`. The existing comment about setting the flag last still describes the code accurately. I am not changing how `computed` is declared or read. Whether that ordering is enough for concurrent readers depends on those declarations and the getters, which I am not touching. I also considered keeping the locals and only renaming them, but the copy block would still be pure duplication.

For edge cases, the lookup arguments stay the same apart from the names. The bounds stay 0 to 9 for ten tables and 0 to 11 for the fact table. `launchYearResult` still comes from `lookupDecimal` and the rest from `lookupObject`. The sorted flag's value stays `false`. Rows 10 and 11 of the fact table carry id 0, so the exact scan still stops at row 0 first and their empty texts are never returned. One thing to confirm is that the field types match what the helpers return, an Object for most results and a `DecimalNumber` for the launch year. The old locals had exactly those types, so direct assignment should compile unchanged.

Besides this method, the only other change is the constant declaration near `EMPTY` and `JULIAN_OFFSET`. I will search the file for any other use of `FLAG` and rename it too. The constant is private, so nothing outside the class can depend on it.

A test should pin down behaviour that must survive. Planet ids 3 and 3.0 should give the same row-3 texts. An id of 3.5 or 10 should give `NAN_HOLDER` for the text results and NaN for the launch year. For id 0, the fact should come from row 0, not from rows 10 or 11. Every getter should return the full set after a single `compute()`.